On the change-phone step 2 screen, when the server says the verification code is invalid, the code button becomes clickable again but can still show the countdown text instead of the normal "get code" label. Separately, the "number is same" message should include the app name. Both should read correctly to users.

In the error handling, the invalid-code branch stops `countDownTimer` and calls `setCodeBtnEnable(true)` on `binding.codeItem`. Stopping the timer does not reset the button's label, so it probably keeps whatever countdown text was last shown. The timer reference also stays set after being stopped, so code that checks it may treat a countdown as still running. I will set `countDownTimer` to null and reset the label with `setButtonContent` using `str_button_get_code` before enabling the button. Resetting the text directly is more reliable than relying on a finish callback, which probably does not fire after `stop()`.

For error 20424, `btn_security_modify_mobile_number_is_same` probably now has a format placeholder for the app name. I will fill it with `getFormattedString` and `hago_app_name`. The string resources still need a check: every locale must have at most one placeholder, or formatting could throw. A test should confirm that after the invalid-code error the button shows the get-code label, is enabled, and the timer field is null. It should also confirm the 20424 message contains the app name.